The home screen tests only drive the first few channels of the home menu. The cool-pictures, special-topics and recruitment channels are never opened the way a user opens them, by tapping them in the menu. The cool-pictures screen is checked only when hosted on its own, so nothing verifies that the menu shows it, that its title-bar buttons slide the menus out, or that opening it is counted. I want these three channels opened from the real home menu and their core behaviour checked there, so that broken menu wiring fails a test.

Today the home frame tests build the home screen with home(6), which probably seeds six channels. One test asserts that the channels table holds exactly 6 rows, then taps position 3 and waits for WeatherHome in main_fram. Elsewhere, a separate menu-screens test hosts a bare CoolImageFragment, waits for its list and checks the picture browser. That proves the fragment works alone. It says nothing about whether the home menu's item at that position actually puts it in the centre, whether its back and settings buttons reach the sliding menu, or whether the channel is recorded as a click. Topics and recruitment are not opened from the menu at all.

So I'll raise the fixture to nine channels and add one test per new position: 6 for cool pictures, 7 for topics, 8 for recruitment. The existing tests move to home(9), and the count assertion becomes 9. The seeding behind home(n) and the portal fixture probably need new channel rows and list data, including resource ids 107 and 108 and rows titled "磁湖晨光" and "矿博会专题". That part still needs a look on the fixture side. Because the cool-pictures case is now covered through the menu, I'll drop the isolated version from the menu-screens test and narrow its description to topics and praise.

Rather than hosting fragments directly, I'll go through the menu, since the wiring is what is untested. A small generic openChannel performs the item click on the menu GridView. It then awaits until the fragment in main_fram is an instance of the expected class and returns it cast. That keeps each test to a line and gives a typed fragment. A second helper, menuButtonsOpenTheMenus, takes any number of button ids. Before each click it calls showContent, so every button must open a menu on its own and one left open by a previous button cannot hide a failure. A third, firstRow, awaits an adapter whose count exceeds headers plus footers. It then renders the view at index getHeaderViewsCount, so it reads the first real row and not a pull-to-refresh header.

There are edge cases to watch. The lists load asynchronously, so every check waits rather than reading once. Tapping the cool-pictures list uses position 1, which with one header is probably the first data row. The started intent must name PicBrowseWrapActivity and carry a "bundle" extra whose "pic_imgs" list has two entries. That pins down the data the browser receives without building the browser itself. The click counting happens in the background, so I'll await a "clicks" record with resourceid "107" in the portal store instead of asserting it immediately.

For topics, I also want to pin that the fragment received its column. That means checking that topics.resid is "108" as well as the first row's text. The title-bar ids differ per screen: coolimage_backbtn and coolimage_setbtn, back and topic_setbtn, top_back_btn and top_setting_btn. Each is passed explicitly. Recruitment gets only the open-and-menus check, since its content is not what is in question here.

What the tests should guarantee in the end is this. Each of the three menu positions lands the right fragment in main_fram. Both title-bar buttons of each screen show the sliding menu. Cool pictures lists its data, opens the browser with both images and is counted as a click. Topics shows its own column's entries. The back-key and weather-channel tests keep passing with nine channels.